The pro dialogs are hard to read and maintain. Null checks and dialog building go through single-letter classes and methods (f.b, e with f/c/d/b/a, b.h.i.a), so nobody can tell at a glance which setter sets the title, the icon tint or the positive button, or what the text substitution does. The same unclear naming appears across billing, the fragment adapter and the time-failed dialog. Rewrite these calls against the libraries' real, readable APIs. The dialogs should look and behave exactly as now, but the code should be maintainable.

Right now `showTimeFailedDialog`, `showProDialog` and `showProFeatureDialog` each open with `f.b(x, "name")`, which appears to be a null check on the parameter. The two pro dialogs then build one long chain on a class named `e`, cast back to `e` at several points, and finish with `.b()` to display it. Inside the chain, `b.h.i.a(text, "[P]", sku, false, 4, null)` seems to put the selected SKU in place of the `[P]` marker. The trailing `4, null` looks like a default-argument mask, which makes the call even harder to read. None of these names tell a reader what they do, and that is the whole problem.

I will use the named equivalents. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names ("ctx", "billing"). The dialog class becomes `LovelyStandardDialog`, with its setters spelled out in the same order: `setTopColorRes(R.color.colorPrimary)`, `setIcon(R.drawable.ic_pro)`, `setIconTintColor(-1)`, `setTitle`, `setMessage`, `setPositiveButton`, and finally `show()`. The substitution becomes `StringsKt.replace(..., "[P]", String.valueOf(billing.getSelectedSku()), false)`, with `ignoreCase` passed as false explicitly so I don't need the mask form. The fluent setters keep returning the dialog type, so the `(e)` casts go away. I'm only translating names, not redesigning, so the pro and pro-feature dialogs stay as two near-identical methods. Merging them would be a separate change.

The behaviour has to stay the same. `Billing` is still cast to `Context`. The listeners are still `PurchaseClickListener` and `FeaturePurchaseClickListener`. `String.valueOf` still turns a missing selected SKU into the text "null", just as it does now. `showTimeFailedDialog` still posts `TimeFailedDialogTask` on a new `Handler` after 100 ms, so it still needs a thread with a Looper. The imports change to the lovelydialog, `Intrinsics` and `StringsKt` packages. The same renaming has to reach the places that share these helpers: `Billing` (`CollectionsKt.mutableListOf`, `Intrinsics.areEqual`, plus its renamed `AppConstants`/`AppSettings` accessors), `FragmentsAdapter` (support `Fragment`/`FragmentPagerAdapter` with `getItem`/`getCount`, and `ArraysKt.toList`), and the `MaterialDialog.Builder` chain in `TimeFailedDialogTask`. Otherwise the build mixes the two naming schemes and fails to resolve.

A test should check three things. A null `billing` or `ctx` throws, and the exception names the parameter. The message text has `[P]` replaced by the selected SKU while the rest of the string is unchanged. The positive button carries the purchase label and the correct listener for each dialog.